The view-binding classes for our screens, including the cloud file list, the VIP purchase page and the export and format dialogs, call helpers named d.c.b and d.c.c_2 through methods such as a and b. They do not build against the ButterKnife library the project uses, and the names say nothing about what each call does. The cloud screen also imports SmartRefreshLayout from a package our refresh library no longer uses. These classes should compile against the real ButterKnife and SmartRefreshLayout APIs and read clearly. Binding, click handling and unbinding must behave exactly as they do now.

Right now CloudActivity_ViewBinding finds its views through c_2.a and c_2.b. Each call takes the source view or an already found view, an id and a description such as "field 'tvSearch' and method 'onViewClicked'", and some also take a class to cast to. Its click listeners are anonymous subclasses of b that override a(View) and forward to target.onViewClicked. The class implements butterknife.Unbinder but overrides a method called a() rather than unbind(). The three clickable views, search, select and delete, are kept in fields so the unbind method can clear their listeners later. The mRecyclerView, mSmartRefresh and llManageFile fields are looked up and typed with no listener.

The underlying problem is that the real Unbinder interface probably declares unbind(), so an @Override of a() cannot compile against it. The d.c helpers also do not line up with anything the library exposes. Judging from the argument shapes, the two-argument-plus-message c_2.a is a required-view lookup and the four-argument c_2.a is a cast. c_2.b does both in one step. b is probably a debouncing click listener with a(View) as its click hook. ButterKnife's own Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType take these same arguments, and DebouncingOnClickListener.doClick fits b.a, so the mapping is one to one. The SmartRefreshLayout import has the same kind of problem. The library now lives under com.scwang.smart.refresh.layout, so the mSmartRefresh field type has to come from there. Whether the layout XML still names the old class is something I still need to check.

I could write thin shim classes under d.c that delegate to ButterKnife. That would keep the unclear names alive and leave two layers for the next reader. Moving these screens off ButterKnife entirely would touch every activity and fragment and is far beyond what is needed. Calling the library's public helpers directly keeps each binding class the same in structure, with only the names changing.

The same substitution applies to OpenVipActivity_ViewBinding, ExportDialogFragment_ViewBinding, FormatDialogFragment_ViewBinding and the other binding classes. A few cases need care. In ExportDialogFragment the cast of ll_wechat is done only as a type check and its result is discarded, and that has to stay. FormatDialogFragment's cancel listener calls target.dismiss() rather than onViewClicked, and it must keep doing so. In OpenVipActivity, clickableView is bound with a method description only and no field. Every id and description string has to stay the same, because the description is what appears in the error when a view is missing. The comment in CloudActivity that mentions a() should now say unbind(). I also need to look at the rest of each unbind body, which probably calls the same helpers or listener setters, so nothing old is left behind.

Tests should show several things. Binding against a layout that lacks R.id.tv_search fails with a message containing "field 'tvSearch' and method 'onViewClicked'". Tapping search, select or delete reaches CloudActivity.onViewClicked with the tapped view. A second rapid tap is debounced as before. Calling unbind() once clears the fields and detaches the listeners, and a second call throws, as the existing comment states.